The two methods on AttentionModel are named `follow` and `unfollow`, but neither does what its name says. One follows or unfollows a factory and the other an intermediary, and the boolean argument decides which. Callers keep mixing them up. The names should state the target and leave the direction to the flag.

Today `unfollow(factoryId, isfactory, isIntermediary)` passes its first two arguments to `repository.setIntermediaryPay`. `follow(templateId, isfactory, isIntermediary)` passes them to `setFactoryPay`. Both first call `getAttentionMessage()` and `getTimestamp2()`. In both methods the second argument is the follow/unfollow flag, and the parameter names (`factoryId`, `templateId`, `isfactory`) describe neither the id nor the flag. That is why presenters end up calling `unfollow` from their `follow` paths and the reverse.

I could swap the bodies so the names fit, but callers and tests depend on the current routing. For example, a factory follow-then-unfollow test calls `follow` with true and then false. So I'm renaming instead: `setIntermediaryFollow(intermediaryId, follow, ...)` and `setFactoryFollow(factoryId, follow, ...)`. Behaviour stays the same, including the unused-looking third parameter. Every caller has to move to the new names: the intermediary list, intermediary detail, factory detail, search and attention presenters, plus the tests. The tests should confirm that `setFactoryFollow` with true and then false adds the factory to the followed list and removes it again, and that `setIntermediaryFollow` fills the intermediary tab.